When a translation fails without throwing, the engine returns no text, yet the app still deducts the original's length from the user's available characters and builds a translation with empty content. Failed translations should cost nothing and should not appear as results.

Right now the translate branch of TranslateTask calls the engine's translate(original, target), then always calls Preferences.INSTANCE.decCharsAvailable with original.getText().length() and wraps the result in a new Translation. The existing comment assumes failure means an exception, which the catch block already handles. But an engine that reports failure by returning null gets past the deduction, so the user loses characters and a Translation carrying null text moves on to the display code.

I'll check translated_text for null and only then deduct and build the Translation. For a null result, translation keeps whatever value it had before the call, probably null, so the rest of doInBackground should be checked to confirm it tolerates that. The comment also needs rewording to describe failure as a null result. A test should stub the engine to return null and check that the available character count is unchanged. A second test should translate a 12-character original and check that it lowers the count by 12.